In VerticalSubtitleView, the text in each subtitle row ignores the view's configured text color attribute and keeps whatever color HorizontalSubtitleView applies by default. Every row's title text should show the color that VerticalSubtitleView is configured with, so listings look consistent with their design.

Right now VerticalSubtitleView builds one HorizontalSubtitleView per entry in rows and calls HorizontalSubtitleView.bindData. It passes textType, maxLines (falling back to 1 when maxLines is not positive), textStartPadding, defaultImageSize and centerVertical. Nothing about color goes through that call. The view has a textColorAttr, but it never reaches the rows, so the title keeps whatever color bindData or the TextData sets. The fix I want is the smallest one: after bindData runs, look up the row's title TextView by its horizontal_subtitle_title id and set its color from getColorFromAttr(textColorAttr, context). Adding a color parameter to bindData would be cleaner, but it would touch a shared static helper and every place that calls it. Applying the color after binding also means it wins over any color that bindData applies.

This needs imports for TextView, getColorFromAttr and the ticketnew R class. One thing to check is that horizontal_subtitle_title really exists in that R and in the row's layout. If it doesn't, findViewById returns null and setTextColor crashes. A side effect is that a per-item color in TextData gets overridden, which I should probably confirm is acceptable. A test should bind several rows and check that each title's current text color equals the resolved attribute color.